The QQ and QZone share result handling in OtherWebViewActivity, GuideFragment and MallFragment compares request codes against the bare numbers 10103 and 10104. That is hard to read and can fall out of step with the Tencent SDK. The checks should use the SDK's own named request codes instead.

Right now OtherWebViewActivity's onActivityResult only hands a result to Tencent.onActivityResultData, with SharePopup.mShareListener, when requestCode equals 10103 or 10104. A comment is the only thing that says these are the QQ share and QZone share codes. GuideFragment and MallFragment repeat the same literal check. The numbers really belong to the Tencent SDK, so writing them out by hand hides where they come from. If the SDK ever changes them, all three places would quietly stop routing share results.

I'll import com.tencent.connect.common.Constants and compare against Constants.REQUEST_QQ_SHARE and Constants.REQUEST_QZONE_SHARE. That is better than adding a local constant of our own, because the SDK then stays the single source of the values. Behaviour should not change as long as those constants still equal 10103 and 10104. That is probably true, but I should confirm it against the SDK version we build with. A test should check that both share codes reach the SDK listener and that any other code does not.